The list and spinner adapter wrappers in the plugin's adapter package are near-identical copies. Both forward every Adapter call to the app's adapter and translate the views and String items that come back. Any fix to delegation or translation has to be made twice, and the two can quietly drift apart. I want the shared wrapping behaviour to live in one place. Behaviour must not change: every call still goes to the wrapped adapter, and the translated item and view results still come back exactly as they do now.

TranslatableSpinnerAdapter implements SpinnerAdapter directly. It holds a Context and the wrapped adapter, and it forwards getCount, getItemId, hasStableIds, getItemViewType, getViewTypeCount, isEmpty and the two DataSetObserver methods untouched. getItem and getView are routed through TranslatableAdapter.translate. TranslatableListAdapter has the same body almost word for word. The only real differences are the extra interface methods: getDropDownView for the spinner, and the enabled-item methods for the list. Everything else in the two classes comes from the plain Adapter interface.

I'll pull that common part into a package-private abstract base, WrappedAdapter, generic over A extends Adapter. It implements Adapter and holds the context and a typed adapter field. Each subclass then keeps only what its own interface adds. The spinner keeps getDropDownView, which needs adapter typed as SpinnerAdapter, and that's why the base is generic rather than holding a plain Adapter. The field becomes protected, where the wrapped adapter was private before, so subclasses can reach it. getWrappedAdapter still returns the specific type, so existing callers that expect a SpinnerAdapter or ListAdapter keep compiling. I probably want to check those callers anyway. Making the base package-private keeps it out of the plugin's public surface.

The spinner no longer needs the DataSetObserver import. A test should confirm that getItem still translates Strings, that getView and getDropDownView still return translated views, and that count, ids and observer registration still reach the wrapped adapter. Separately, the InAppDialogTest geometry intent is built in several places, so I'll factor it into a small helper that takes screenW.